The login configuration for the GDB e-draft (电票) connection lets an operator set the customer number, bank public key, MAC address and character set, but it offers no way to set the e-draft port or protocol. Operators need to be able to enter both in the bank login settings, with labelled fields, so the draft channel can be reached on its own endpoint settings.

The metadata list in GdbDcMetaDataImpl builds the bank login configuration entries one by one through BankLoginConfigUtil.getBankLoginConfig, each paired with a ResManager.loadKDString label in the "ebg-note-banks-gdb-dc" resource bundle. Today the list ends with CHARSET_NOTE, labelled 电票字符集 under key GdbDcMetaDataImpl_10. So the bank front end can collect the charset for the draft channel, but not a port or a protocol. Whatever code opens the draft connection presumably falls back to some other value for these, which is wrong when the draft service sits on a separate port or scheme.

I'll add two more entries after the charset, in the same style: one for the draft port and one for the draft protocol. I need to add a comma after the charset entry. Their labels are 电票端口 and 电票协议, under new resource keys GdbDcMetaDataImpl_12 and GdbDcMetaDataImpl_13. Key _11 is already used for the MAC address, so the next free numbers follow from there. PORT_NOTE and PROTOCOL_NOTE need to exist as constants next to CHARSET_NOTE. The connection code then has to read these values, and I still need to check what it does when they are left blank. A test should confirm that the config list now has both entries with the right keys and labels.